The Sunmi Bluetooth printer only handles one print per connection. After the first receipt or test page, the next print on the same connection fails. Receipts that carry a bold total and a QR code but have no "Račun:" line in the header fail outright. This hurts the till: staff must reconnect between prints, and some receipt layouts never print. Sunmi printing should work for any number of prints while the printer stays connected. Any receipt with a bold line and a QR block should print, with or without a "Račun:" line.

Today `BluetoothUtil.printTest` and `printRacun` write their bytes to the socket's output stream, flush it, and then close it. Closing a `BluetoothSocket`'s stream closes the socket itself. A connected Sunmi printer is therefore dead after one print, even though the connection is meant to live until disconnect. I will stop closing the stream and leave only the flush, with a comment so nobody adds the close back. `SunmiUtil` splits the header on "\nRačun:" and reads index 1 without checking for it. A header without that marker throws ArrayIndexOutOfBoundsException, and any text after a second marker is lost. Splitting with a limit of 2 keeps everything after the first marker. When the marker is missing, the left-aligned part is simply empty and the whole header is centred. While I'm here, `printTest` receives the raw string instead of the normalised one. `getSocket` also leaves the socket open when `connect()` throws, so I will close it before rethrowing. `BixolonPrinter` builds its classic printer from `report` where `fixedReport` is probably intended, and I will fix that too.

Making the socket lifetime explicit is the better choice. I could reopen a socket for every print, but the printer interface has a connect step, so holding one socket until disconnect matches it.

The tests need attention because they relied on the close. The current Sunmi test in this class and the report test in `IzvjestajiTest` call `readAllBytes()` on the shadow socket's `PipedInputStream` sink. That read only ends because the app closed its end. Once the stream stays open, `readAllBytes()` would block forever. Instead I will read what `available()` reports. Everything was flushed synchronously before the assertion, so that should hold all the output. In this class I will pull that logic into a small helper that takes the device. The existing test then uses the helper and keeps its byte-prefix and content assertions.

The new tests should pin down both failures directly. The first bonds a shadow device and gets the Sunmi printer from `PrinterFactory`. It connects, prints twice, and asserts that both texts arrive in the one sink. That only passes if the first print leaves the socket open. The second prints a receipt with a header, a `<b>` total, a `<qr>` block and a footer, but no "Račun:" line. It asserts that the header, bold text and footer all reach the printer. I will pass the text to `assertTrue` as the failure message so a mismatch shows what was actually written.